The cattle report (the one with species/category male and female totals and the age and months-in-stable filters) breaks in several ordinary situations. With no filter set, the head-count and carcass-weight totals build invalid SQL. The age and months-in-stable filters fail when the reference date is left blank. A report layout without a header template fails. The closing footer is printed or skipped depending on the totals template instead of the footer template. The report should run with no filters, a blank reference date, and any mix of optional templates, and print the footer whenever a footer template exists.

The two totals methods, getQtaTotali and the carcass-weight one beside it, build their query by appending this.WHERE straight after "FROM anacap" and then " AND anacap_sesso = ...". The doc comment already admits the catch: WHERE must begin with " WHERE". When the user sets no filter, the field is empty and the query reads "FROM anacap AND anacap_sesso = 0 ...", which is invalid. Any species/category total then fails as soon as the filter panel is empty.

For these two methods, when WHERE is empty I substitute a neutral " WHERE 1=1". Every trailing clause can then stay as " AND ...", and the species and category placeholders keep their positions, so the prepared-statement parameters don't change. I could instead rewrite the first " AND" into " WHERE", the way the sibling totals code in mac2100 handles its where_agg string. Here, though, the fixed sex/species/category clauses are literal text, so a neutral predicate is simpler and easier to read. I'll update the doc comment so it describes the empty-WHERE case rather than a precondition.

In the filter builder, etamin, etamax, mesistallamin and mesistallamax each pass txt_vett.get("dtrifer").getText() to Globs.chartocalendar and then call add on the result. With an empty reference date that conversion probably gives nothing usable, so the filter blows up. Without a reference date these filters have no meaning anyway. I'll add a non-empty check on dtrifer to all four conditions so they are skipped in that case, while visibility and a non-zero value are still required as before. The same guard belongs in mac2100 and mac1700, which build the same filters. The rest of this file should get a look for other places that read dtrifer unguarded.

In both print/export loops, the header step calls setta_dati(coordi_ff) unconditionally. A layout without a header template probably leaves coordi_ff null, and setta_dati likely expects a real template. I'll guard that call with a null check. export.scrivi_fissi() stays unconditional: the fixed parts are written either way, and the header data only fills them in. The second loop, which adds a page to the same document, gets the same guard.

The final footer block in both loops checks coordi_cr (the totals template) but then passes coordi_cf to setta_dati and scrivi_ciclici. The existing comment describes the mismatch as if it were intended, but it is a bug. With totals and no footer, it hands a null template to the writer. With a footer and no totals, the footer silently disappears. I'll make the check coordi_cf != null in both places and reword the comment so it says the footer depends on the footer template.

For tests, I'd like to pin down four things. First, that getQtaTotali and the weight method return correct sums with an empty WHERE and with a populated one, for both sexes, and still return the default for an unknown varname without touching the database. Second, that a nonzero etamin or mesistallamax with a blank dtrifer produces no date clause and no error, while a filled dtrifer gives the same clause as today. Third, that a layout lacking a header template prints without failing. Fourth, each combination of footer and totals templates, checking that the footer appears exactly when a footer template exists, in both the first report and the appended second one.